The school photo feed has several small bugs. When loading a later page fails with a server message, the page counter stays advanced, so the next load-more skips a page. Posts without images still show an empty image grid, which leaves a blank gap in recycled rows. Deleting a post removes whatever row sits at the position captured when the row was bound, which can be the wrong post if the list has changed since. A load-more response with no rows list at all can crash instead of showing "暂无更多数据啦 ~". All of these should behave correctly.

In the generic error branch of the list load, the code calls activity.showMessage(value) and shows content, but it leaves pageNum untouched. Load-more probably increments pageNum before the request, so a failed page two leaves pageNum at two and the next pull asks for page three. I'll decrement pageNum in that branch, but only when it is above 1, so a failed first load never drives it to zero or below. The timeout branch shows a data-error screen instead, and I'm leaving that branch alone.

In showData's convert, the grid is unconditionally set VISIBLE. Because rows are recycled, every bind has to reset the grid anyway, so the reset should depend on the item. I'll make the grid VISIBLE only when item.getImagesObj() is non-null and non-empty, and GONE otherwise. The video player stays GONE as before. The existing null check on mGridView comes after the visibility call, so that ordering is unchanged. I'll update the comments to describe the new rule.

getDelMessageId calls adapter.remove(pos) once the server confirms. pos is captured when the row is bound. If a refresh, a load-more, or another delete changes allList while the request is in flight, that index points at a different post or is out of range. The messageId is already passed in, so I'll make it final, walk allList until a row's getMessageId matches, remove that row object, and stop. If nothing matches, for example because a refresh already dropped the row, nothing is removed, which is the correct result. pos is no longer used, but I'll keep the parameter so callers don't have to change. This assumes the adapter has a remove-by-item overload and that getMessageId exists on SocialRow; both still need a check.

In the load-more handler, objBean.getRows().size() throws if getRows() is null. I'll treat a null rows list the same as an empty one, showing the no-more-data toast and calling loadmoreFinish(0).

Tests should cover four things: a failed page-two load followed by a retry asks for page two; a failed first page keeps pageNum at 1; a text-only post bound into a recycled row shows no grid; and deleting after the list has been reordered or refreshed removes the post with the matching id. A response with null rows should show the toast and not crash.